Tapping download on the Tax Computation screen before any month has been picked or loaded crashes the app, because the selected month is still unset. The tap should do nothing in that case. Also, the saved PDF's output stream should always get closed, even when writing fails.

Right now Download_pdf_files reads selectedmonth and passes it to viewModel.selectedmonth. Its doc comment says the property is lateinit and must already have been picked from the month dialog. Nothing enforces that, so a download tap before a month is chosen or loaded throws UninitializedPropertyAccessException. I'll add an early return guarded by ::selectedmonth.isInitialized and update the comment to say nothing is downloaded in that state. I'm choosing this over making the property nullable because a nullable type would ripple through every other place that reads it. A silent return also fits the request that nothing happen.

In the save routine, the FileOutputStream is closed only when write and flush succeed. If write throws, the handle leaks. Wrapping write and flush in fos.use closes the stream on both paths. The alert dialog that follows stays as it is. A test should tap download with no month set and confirm there is no crash and the view model receives no download request.